The home card screen's tests depend on whatever records an earlier test left in the shared records database. The swipe test asserts that a history record exists for the cards it shows. The star test clears only the favourite of the first card before it starts. A leftover history entry or favourite from an earlier run or test can make an assertion pass wrongly, or make a later test fail. The tests also print debugging output to the console. Each home card test should start with a clean set of quote records and produce no stray output.

Both tests in TabHomeCardFragmentTest create a CacheRepository on the app and assert on records looked up with findRecord(id, opType, 4). Content type 4 is the quote card, opType 1 looks like history and opType 2 like a favourite. The swipe test creates its repository only after launching home and never clears anything. So if a history record for the first or second card already exists, the assertNotNull checks prove nothing. The star test deletes the favourite of the first card just before clicking the star, and removes it again at the very end. That cleanup only covers one id and one opType. It is skipped entirely if an assertion fails earlier, which leaves state behind for whatever runs next.

The records database outlives a single test, so the cleanup belongs at the start of each test, not at the end. I'll add a helper, clearedRecords(), that builds the repository and deletes any opType 1 or 2 record for content type 4 across ids 1 through 30, then returns the repository. Both tests call it before launchHome(). That ordering matters: launching home records the first card as history, and clearing afterwards would wipe the record the test is about to check. With the helper in place, the ad hoc findRecord/delete before the star click and the trailing delete become redundant, so I drop them. The stray System.out.println debug lines in the swipe test go as well.

Bounding the ids at 30 is a guess at what the test data covers. The swipe test loads more until the adapter holds more than 20 items, and the ids probably stay within that range, but I should check the fixture data to be sure. A precise per-id cleanup would need the ids up front, and those are only known after launch. A broad loop over a fixed range is simpler and harmless when nothing is there.

What the tests should then pin down is unchanged in intent, but now real. Showing a card writes a history record. Swiping to the next card writes one for that card. Starring while logged in creates a favourite for the card shown. A swiped-to card is not marked favourite. The neighbouring ChengyuListActivityTest likewise clears up front, but only the favourites of idioms 25 and 26, not their history.